In ActivityBaby, and in the other screens and the service, a call-state listener is registered with the telephony service and never removed. Each listener keeps its destroyed activity alive and still reacts to calls. Listening should stop when the component is destroyed.

Right now initPhoneStatus passes a fresh btingPhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to that instance, so there is no way to unregister it. btingPhoneListener is an inner class, so it probably holds a reference to ActivityBaby. That means the telephony service keeps every destroyed instance reachable. Each recreation, such as a rotation, adds one more listener.

To unregister, I need the same object I registered. So I keep the listener in a field and pass it to listen in initPhoneStatus. In onDestroy I call listen on that field with LISTEN_NONE. A field initialised at construction is never null, so onDestroy needs no guard. The same shape applies to ActivityCategory, MainKisd, MainPlayBook, ActivityPlayInfo, ActivityDesc, ActivityFavour, ActivityDownload, ActivityMark and TeleService. WXPayEntryActivity needs a new onDestroy override because it has none. A test should destroy the activity, confirm no call-state callback reaches it afterwards, and confirm the instance can be garbage-collected.